The PDF reader's tests check page turning, the seek bar and sharing. They do not check that bookmarks and page notes show up in the reader's menu and open their page, or that the reading place is saved, sent to the sync server and brought back when the book is reopened. Page notes are also only saved on the device, not sent to the server. I want a note added in the reader to reach the server like other synced items do. I also want tests that pin down these round trips, since readers rely on them to move between devices.

Right now the test class starts one LocalServer for the whole class in a static @BeforeClass method and stops it in @AfterClass. The new tests each open reader01's shelf book "Managing Small Teams" through the Licensed helpers. Each of those sign-ins counts as a new device, and the member has room for only one more. A second test against the same server would probably be refused. So I move the start and stop to @Before and @After and give every test a fresh server. The static field stays; it is just reassigned for each test. That seems simpler than teaching the server to forget devices between tests.

The existing navigation test moves the seek bar inline. It sets progress and then calls the shadow's onStopTrackingTouch. The new tests need the same step, so I pull it into a small seek helper. I add an owned helper that downloads the book, asks the main activity to open it, and builds the started PdfAct2c with an ActivityController. Keeping the controller lets one test pause, stop and destroy the reader, then rebuild it from the same intent.

To check sync from the outside, I add a synced helper that calls the server's MobileSync endpoint for items_id 20104 with reader01's cookie. With a page, it posts a sync record for that page with end_location 8. Its timestamp is a minute ahead, so it counts as newer than anything the device has. With a negative page, it selects every record from time zero. That lets a test act as "another device", and it also lets a test read what the reader uploaded.

The first test seeds a bookmark at page index 5 and waits until syncCtl.bookmarks has enabled items. It then seeks to index 2 and taps the note button. From the catalogue menu's bookmark tab, the entry "第 6 頁" should open "6 / 8". From the note tab, "第 3 頁" should open "3 / 8". The second test seeks to index 4 and destroys the reader. It then polls the server until the "s" records contain start_location "4". ReaderPaths.loadReadProgress should report 62 percent for that place. After that it seeds index 6 from "another device" and reopens the book, expecting it to land on "7 / 8".

The note path needs a change in AbsPdfActivity.saveCurrentPageNote. Today it creates the item with addNewItem, sets the page and saves to preferences, and nothing is uploaded. I give the note a timestamp and add it to the list properly. It should not stay in newItems, which would probably leave it looking unsaved. Then I start an AbsSyncCtl.UploadThread so the note reaches the server as bookmarks do. I'll update the method's comment to say it now sends too.

The timing edge cases matter. Sync runs on threads, so I use runUntil on observable state rather than fixed waits: bookmarks arriving, timestamp.time above zero, the uploaded record, and the restored page label. I call settle after menu clicks so the list is built before find looks for its text. Page labels are one-based and sync locations are zero-based, and the tests should pin that offset down in both directions.